The UGC manager presenter registers each of its network requests with the presenter's `subscriptions` holder through a method whose one-letter name, `a`, is unclear. Other presenters in the app already use the readable `add`. This affects cache clearing, paging, rank and notice loading, creation and activity loading, video and draft deletion, and the box-detail requests. Readers cannot tell at a glance that these requests are being kept so they can be cancelled with the presenter. Every request here should be registered through `add`, and behaviour should stay exactly as it is.

Each request in this presenter follows the same pattern. It builds an observable from the model, wraps it with `FZNetBaseSubscription.subscribe` and a `FZNetBaseSubscriber`, and passes the result to `subscriptions.a(...)`. I count ten places that do this: `clearCache`, `fetchPage` in the inner paging helper, `loadAll`, `loadActivities`, `loadCreations`, the private `loadActivities2`, `deleteVideo`, `deleteNotice`, the box-subtitle method that fills `srts`, and `saveVideoInfo`. What `a` does is not obvious from its name. It probably adds the subscription to a composite holder so the base presenter can cancel it when the presenter unsubscribes. That intent is what the code should say.

The need is readability and consistency. `CircleClassPresenter` already calls `mSubscriptions.add`, and the same rename is being applied across other presenters and activities such as `UGCSelectActivityPresenter`, `FZFmCourseActivity` and `FZTaskDetailStudentPresenter`. If this presenter keeps `a`, anyone reading it has to guess whether it means something different.

I will change only the method name at each call site: `subscriptions.a(` becomes `subscriptions.add(`. The arguments, the subscriber bodies and the order of calls such as `view.showProgress()` stay untouched. I considered adding a helper on `FZBasePresenter` that takes the observable and subscriber and registers them. That would remove the repeated wrapping, but it changes the base class, which many presenters share, and it mixes a structural refactor into a naming cleanup. A plain rename keeps the review trivial. Before I rely on it, I still need to confirm on the `subscriptions` field's type that `add` exists and does the same thing as `a`.

Two edge cases need care. In the box-subtitle method, the observable from `getBoxDetailByNature` is chained through another one-letter call, `.b(response -> ...)`, which stores `response.data.srt` into `srts[0]`. I am leaving that chain alone. Its meaning needs its own check, and guessing at it here could change when the subtitle is captured. Second, `deleteVideo` and `deleteNotice` put the `add(` call on its own line with the subscription on the next line. Only the method name changes there, and the layout stays as it is.

Other files need the same treatment, and some of that work is already under way. `BasePayPresenter` still has a `subscriptions.a(...)` around the pay-ways request, so that one remains after this pass. I will search the project for remaining `subscriptions.a(` and `mSubscriptions.a(` calls rather than assume this file is the last one. The `CircleClassPresenter` change in the same batch also swaps `getClassList` for `getClassTasks`. That is a behavioural change, separate from this rename, and I will not copy it into this presenter.

For verification, the build is the first guard, because a wrong method name will not compile. Beyond that, a test should check that every request started by `clearCache`, `fetchPage`, `loadAll` and the other methods is still held by the presenter. After `unsubscribe()`, none of their subscribers should deliver `onSuccess` to the view. This confirms the rename kept the cancellation behaviour.